The app's server addresses are hard-coded, so runs and tests always reach the real school API, Microsoft Graph profile endpoint and Vimeo API. We want each address overridable at launch, with today's addresses as the default, so we can point everything at a local stub server.

Right now the Vimeo endpoint is written as a literal in EnrichmentItemView, once in loadVimeoVideo and again in the 360p fallback path. The school API base and the Graph profile address are probably similar literals wherever Retrofit and the profile call are set up, and that still needs a look. Because nothing can be swapped, a test run cannot avoid the live services. I'll put the three addresses in Constants, next to the other app-wide settings. Each one is read from a system property of its own name and falls back to the current address. That way nothing changes by default, and no build-flavour or config-file machinery is needed.

The Vimeo value keeps its trailing slash, because callers append "videos/" plus the id. Any override must keep that slash too, or the paths break. The apiBaseUrl value also ends in a slash, which fits Retrofit's base URL, though I still need to wire it into ApiClient.createService. The Graph caller needs switching as well. The values are static, so the properties have to be set before Constants loads. A test should set each property, confirm the built URLs hit the stub, and confirm the defaults apply when the properties are unset.